The Realm entity classes in this package extend, implement and call types and methods whose names are unclear (a1_2, m_2, y1_2, a()). Nobody can tell what they mean, and they probably don't match what Realm's annotation processor expects. RTagProfileEntity and its sibling entities should use Realm's real public names so the model classes are readable and build against the library.

Today RTagProfileEntity extends a1_2 and implements BaseEntity and y1_2. Its constructor checks whether this is an m_2 and, if so, calls a() on it. The comment says a proxy subclass sets up its state there. From the shape, a1_2 plays the role of RealmObject, m_2 the role of RealmObjectProxy, and a() the role of realm$injectObjectContext. The realmGet$/realmSet$ accessors fit the proxy interface Realm generates per class, com_solledex_rForm_realm_RTagProfileEntityRealmProxyInterface. FormRecordFieldEntity already imports RealmObject and RealmObjectProxy, which confirms the target naming.

I'll rename the base class, the proxy check, the cast and the method call, and swap the interface for the per-class one. I'll also fix the Javadoc so it names RealmObjectProxy. The constructor's behaviour stays the same: a plain instance does nothing. The same rename has to be applied across LookupEntity, ProfileEntity, ReportEntity and the others, while FormRecordFieldEntity needs only its interface swapped. Where list types appear, u0_2 becomes RealmList. The main check is that the project compiles and the annotation processor accepts each model. A test should confirm that a plain RTagProfileEntity can be constructed without error.